Lint and IDE inspections flag redundant code in the message bubble and web page dialog classes: unnecessary casts on findViewById results and a temporary variable that is returned right after it is assigned. Clean these up so the warnings go away, with no change in behaviour.

MessageBubble's private constructor casts the result of view.findViewById to TextView before storing it in messageText. Its static factory inflates the quatetia_view_float_msg layout, builds a MessageBubble into a local variable and then returns that variable. With current Android APIs, findViewById is generic (declared roughly as <T extends View> T), so the return type is inferred from the field being assigned and the cast adds nothing. The local in the factory only adds a line. Both are the kind of thing inspections flag. WebPageDialog has the same problem: it casts btnBack to View, which is the base type anyway.

Dropping the casts and returning new MessageBubble(view) directly changes only the source. The erased bytecode still checks the type at the assignment, so a wrong view type still fails the same way at that point. This relies on compiling against API 26 or later. The project's compileSdkVersion probably already meets that, but I should confirm it. No new tests are needed. The existing build passing, plus the bubble still showing its text, is enough.